When the time screen is closed (paused, stopped and destroyed), it keeps running in the background. Its presenter stays subscribed to the shared TimeStore's subject, and its periodic timer keeps posting work to the main looper. Because the store is a process-wide singleton, every closed screen leaks itself through that subscription. It also keeps waking the main thread, and a later emission could reach a dead view. After the screen is destroyed, it should no longer observe the store and no longer schedule timer ticks, so the main looper goes idle.

TimePresenter subscribes to timeStore.getStoreSubject() with an anonymous DefaultObserver that calls view.setData on the main thread. Nothing keeps a handle to that subscription, so the presenter cannot unsubscribe. The TimeStore comes from getInstance and probably lives as long as the process, so the subscription keeps the presenter and its view reachable. There is also a recurring timer on the screen, probably the current-time ticker. By the test's expectation it currently goes on posting to the main looper after the activity is destroyed.

I will switch to a DisposableObserver via subscribeWith and keep it in a final field. I will add stopObservingStore() to the presenter, which disposes it. This method has to be declared on ITimePresenter as well. I prefer this over holding a CompositeDisposable or making the store drop observers itself. There is exactly one subscription, and the lifecycle owner should decide when it ends. Whichever view or fragment owns the presenter must call stopObservingStore() and cancel its timer in its teardown callback. That code still needs a look to find the right callback, likely onDestroy or onDestroyView. Disposing twice is harmless, so an extra call on repeated teardown does no damage.

The test builds MainActivity with setup() and idles, then drives pause, stop and destroy and idles again. It then waits a second and a half of real time so that a periodic tick would have re-queued itself. Two things get asserted. First, the main looper's shadow reports idle. Second, the TimeStore singleton, obtained through the same repositories and preferences, has no observers left on its subject. Together these cover both leaks: the timer and the subscription.